Two info screens misbehave. On How to Play, a video entry saved without its link, or an empty video list, still shows a row, and tapping it has nothing to play. Only entries that can actually open a video should be listed. My Referrals and Top Referrers also give no feedback when the back end can't be reached. They should stop the loading indicator and show the usual network error, so players aren't left staring at an endless spinner.

How to Play builds its rows from the "app_videos" setting. That setting is a ";"-separated list of "title,link" pairs. Probably each piece of the split becomes a row, so "Intro" with no comma still yields a row, and an empty string probably yields one blank row too. I need to check exactly how the split is consumed. Any entry without a usable link should be skipped when the list is built, rather than guarded at click time, because a row that can't play shouldn't be offered at all. The test pins this down. "Intro;How to bid,<link>" must give exactly 1 row, and "" must give 0. The existing deposit video still has to open an ACTION_VIEW intent.

For the referral lists, the Volley error callbacks in HistoryReferrals and HistoryTopReferrers still need a look. They probably leave loading1 visible and say nothing. HistoryPassbook gets the same treatment in this round: its error handler hides loading1 and toasts R.string.Network_Error instead of falling back to the cached history. The referral screens should match that. The test points SECURED_HOST at an unreachable host, opens My Referrals from Refer & Earn, and waits for the Network_Error toast with loading1 GONE. It then resets the toast and repeats the check on Top Referrers, so each screen must report the failure on its own.